Every Matisse image picker in the app passes a bare -1 to restrictOrientation. Readers cannot tell what orientation behaviour that number asks for, and lint may flag it as an invalid value. The calls should use the named Android orientation value, with the picker's behaviour unchanged.

Each activity that launches the Matisse picker builds a chain ending the same way: capture strategy with the android7 fileprovider authority, grid size, then restrictOrientation(-1), the image engine and forResult with Constants.MATISSE_CHOOSE. The -1 is probably there because the library expects an activity orientation constant, and -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using that constant keeps the runtime value identical. It also states the intent: the picker follows the system's choice. And it fits whatever constant-based annotation the library puts on the parameter.

I considered pulling the whole builder chain into a shared helper, since it is copied in many activities. That is a larger refactor, so I keep this to a one-token swap plus the ActivityInfo import in every file that uses it, including ChatActivity, the album and diary screens, and the verify activities. Other callers outside these should still get a grep. No test is needed beyond a build and a lint pass showing the warning is gone.